When the tower types for a task are loaded and saved to the local database, any incoming type that does not match a type already saved for that guide type (or, when none are saved for it, a type in the global list) is silently dropped from the database. The caller still receives it, but it is not saved locally. So a newly introduced tower type disappears from local storage as soon as any saved list exists. Every incoming type should be saved. Types that match should keep their saved guide, and types that do not match should be saved as they arrive.

Right now the save loop gives each incoming `TownerType` this task's `guideType` and `userId`. Then it branches. If `mBeforDatas` (types already saved for this guide type) is non-empty, it builds a `TownerRealmData` only for saved entries whose `typeId` equals the incoming one. Otherwise, if `mGlobalDatas` is non-empty, it does the same against that list. Only when both lists are empty does it build a record straight from the incoming type. Afterwards `realmResults1.deleteAllFromRealm()` clears the old rows and `copyToRealm(finalTowerTypes)` writes the new set, while `townerTypes` still gets every incoming type.

The gap is that a type with no match in whichever list is consulted never reaches `finalTowerTypes`. Because the old rows are deleted first, an unmatched type is simply absent from the database afterwards. The in-memory result and the stored data then disagree, and a new type from the server is never persisted once any saved list exists.

I want a per-type `matched` flag. It starts false, and I set it true inside either matching loop. After the whole if/else, a single `!matched` check builds the record from the incoming type's own fields. That covers all three situations in one place: no match in `mBeforDatas`, no match in `mGlobalDatas`, and both lists empty. So the existing "both empty" else branch becomes redundant and goes away instead of being duplicated. Adding a separate fallback inside each branch would also work, but it would copy the same record construction three times. I'm not changing which list is consulted. The global list is still only used when `mBeforDatas` is empty. The header comment above the loop and the one above `townerTypes.addAll` both need rewording, because they currently describe unmatched types as not being written.

Edge cases: the matched records keep their existing construction, so if more than one saved entry shares a `typeId`, more than one record is still written, as before. The fallback record sets `id` from `type1.id`. If that field is a primary key, it probably needs a look to be sure it can't collide with a record built in a matching branch. It can't collide for the same incoming type, since the flag makes the two paths exclusive.

A test should pin down three things. With saved entries for A only and incoming A and B, the database ends up with A carrying the saved guide and B as it came. With only the global list populated and no match, the incoming type is still stored. With both lists empty, every incoming type is stored, which is unchanged. In all cases `townerTypes` should still contain every incoming type.